The suspend task that loads the safe list for the repository's `getData` refers to its coroutine machinery through short names with unclear meaning: `d0.o.d`, `b0.a.y`, `d0.k.a`, `d0.o.j.a.h`, `d0.q.b.p`. It does not use the standard Kotlin coroutine and kotlinx.coroutines types. That makes it hard to read, hard to check against the library's contract, and unlikely to build against the real coroutine runtime. I want this task, and its sibling repository tasks, to be written against the standard Kotlin continuation, scope, unit and suspend-lambda types. Its behaviour should stay exactly as it is.

Today `SafeListDataTask` carries a debug-metadata style annotation naming `SafeListRepository$getData$2` and extends `d0.o.j.a.h` while implementing `d0.q.b.p`. Its constructor passes arity 2 and a continuation to the super constructor. `create` builds a fresh instance, stores the incoming object in `scope` cast to `b0.a.y`, and returns it as a `d0.o.d<d0.k>`. `invoke` does the same and then calls `invokeSuspend` with `d0.k.a`. From that shape, these names probably correspond to `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The problem is that nothing in the file says so, so the class depends on types whose meaning is unclear.

I map each one to its standard counterpart. The annotation arguments (`c`, `f`, `l`, `m`) stay untouched, because the runtime reads them for stack traces. The double cast in `create` also stays: it is only there to satisfy the generic return type, and changing it is not the point here. I keep the `scope` field public and keep the two-step construct-then-assign pattern, so callers that launch this task through `withContext` or similar see no difference.

The same substitution is needed in `DownloadingDataTask`, `ImageListTask`, `VideoListTask` and `UnlockFileCoroutine`. The last one also uses `COROUTINE_SUSPENDED` inside `invokeSuspend`, which maps to `CoroutineSingletons`. Other leftover short-named helpers, such as the `f.c.a.a.z.f` call there, still need a look separately. I should also search the project for remaining uses of `d0.o.*` and `b0.a.y`. A test should confirm that `create` returns a new instance whose `scope` is the given object. It should also confirm that `invoke` yields the same list as before: one entry per hidden row whose file still exists.